The image details screen is hard to follow. A comment before the native ad load is garbled ("nativebasead"). The okhttp callback for the media-info refresh request has a generic, misleading name, "FeedCallback", though it handles a single media refresh, not a feed. Both should read clearly.

In the image details activity, nativeBannerAd.loadAd() is preceded by a comment reading "load the nativebasead", and "nativebasead" names nothing real. Further down, an inner class FeedCallback implements okhttp3.Callback. It receives the response to a GET built from InstagramApi.instance.mediaInfoUrl(imageId), so it handles a refresh of one media item. Calling it a feed callback suggests it deals with lists of posts, which misleads anyone reading onFailure and the response handling. I'll rename it RefreshResponseCallback and write the comment as "load the native banner ad".

This is purely a naming change. The request, the enqueue call and the callback bodies stay as they are. Since the class is inner and package-visible, I still need to search the project for any other reference to FeedCallback so nothing breaks at compile time. A related change in the video player names the MediaPlayer error listener's parameters what and extra instead of i and i2. No behavior is meant to change, so a successful build plus an unchanged refresh flow is what needs checking.